The short-video tab on the home screen, the one the main tabs build as tiny_video, does not reliably list a user's published video posts and open them as a feed that a test can go through. Today's test for the short-video pages skips the tab and opens the post straight from its link. What is wanted is for the tab to show the user's video posts newest first. Tapping one should open the short-video pages with the tapped video first and the user's other videos after it. That is how people actually reach these videos, so it needs to work end to end.

The current test in NewDetailVideoFragmentTest logs in as 小林 and publishes two videos, 早上的菜市场 and 傍晚的江边. It keeps the second one's link and builds a PaiDetailActivity from UrlRouter.createRouteIntent on that link. It then waits until the activity's fragment is a NewDetailVideoFragment whose adapter holds 2 items. That checks routing from a link, but not the path people take, which starts at the short-video tab. The tab is ShortVideoFragment, created with StaticUtil.ShortVideoFragment.TYPE.HOME_TAB. The tab has to list the posts, each row has to be tappable, and the tap has to start an intent that PaiDetailActivity can use to show the video pages. Whatever stops that today probably sits in the other files I'm touching, such as the tab's request, its row binding or the intent it builds. I need to check those rather than assume.

I want the test to go through the tab instead of the router. I host the fragment in a bare FragmentActivity, add it to android.R.id.content and commitNow, then wait until the tab's view shows both titles. After that I find a clickable view that shows 傍晚的江边 and perform a click. The started intent comes from shadowOf(home), and PaiDetailActivity gets built from it. That tests the real intent the tab makes, which is better than calling createRouteIntent myself, because the two may differ. So the link from publishVideo is no longer needed, and neither are the UrlRouter and RuntimeEnvironment imports.

There are a few edge cases. The tab loads asynchronously, so I have to wait until both titles show, not just one. Several views may contain the title text, so the finder needs both hasOnClickListeners and the text to hit the row and not a label inside it. After tapping, I wait for peekNextStartedActivity to return something before I take it, because the tap may start the activity off the main path. I call SiteClient.pause before the click, probably so background work settles first. That depends on what pause does in SiteClient, which I should confirm.

The test should pin down that the tab lists both of the user's videos. The comment also claims newest first, so ideally the order should be checked too. It should also pin down that tapping 傍晚的江边 opens NewDetailVideoFragment with an adapter of 2 items. The rest of the test, which I leave as it is, should go on checking that the tapped video comes first and the other follows.